If the user leaves the splash screen during its five-second wait, for example by pressing Home, the category list still opens when the timer runs out and pulls the app back to the front. The splash should close as usual but open nothing once it has been left.

Right now the splash starts a thread that sleeps, then calls finish() and starts CatagoryTest through getApplicationContext() no matter what state the activity is in. So the next screen is launched even when the user has moved away. Calling finish() unconditionally is still correct, because a left splash should not linger in the back stack. Only the startActivity call has to be skipped. I'll track visibility with a volatile boolean that onStop sets and onStart clears. The flag is read from the background thread, so it must be volatile. I choose onStop rather than onPause because a dialog or a brief partial overlay should not cancel navigation. Clearing the flag in onStart covers a user who comes back before the timer ends: the list should then still open.

I'll also update the class comment. A Robolectric test should build the activity, pause and stop it, and wait until it is finishing. It should then assert that no next activity was started.